The message model classes (FRImageResponseData, Document, Image, DocumentResponse and others) implement the media resource contract through Java-style getter methods from the old `media` package. The contract should move to `app.media` as Kotlin properties. Every implementer needs updating so the project compiles and media downloads keep working.

FRImageResponseData currently imports MediaResource from `media` and overrides four functions: isUserResource(), getMediaId(), getMediaName() and getMediaType(). They return true, the mediaID, the lowercase-hex mediaID from UiUtils with a ".jpeg" suffix, and MediaType.IMAGE. The contract is now the MediaResource interface in `app.media`, and it declares isUserResource, mediaId, mediaName and mediaType as vals. So the import has to change, and each override becomes a property with a getter. The bodies stay exactly as they are, so names and types do not change.

Custom getters fit better than stored values because mediaName is derived from mediaID on each read. They also keep the data class's constructor and its Parcelable layout unchanged. The other implementers need the same conversion: Document, Image, DocumentResponse and VideoResponse. ImageMedia's mediaId override also becomes a property, and it and ImageMediaResponse now read image.mediaId instead of calling getMediaId(). Any callers that use the old getters still need a look. A test should check that mediaName for a given ID is still its lowercase hex plus ".jpeg", and that isUserResource is true.